The favourites and contents screens reach into the search view, layout manager and recycler view through opaque one-letter members such as P, p and g. No one can tell what these do, and the onResume comment only says "when P holds". Both fragments should use the descriptive names instead, so the code reads plainly and is easier to maintain.

Right now onResume in FavouritesFragment collapses and unfocuses the searchView. It resets the query hint only when searchView.P is true, and its comment repeats that unclear condition. In onCreateView the divider is built from layoutManager.p and attached through recyclerView.g. ContentsFragment has the same divider setup with the same short names. The behaviour looks right, but the names hide intent. P is probably the iconified state of the field, p is the layout orientation, and g adds an item decoration.

I am switching these call sites to iconified, orientation and addItemDecoration, and rewording the comment to say "only when the field is iconified". The members or wrappers with those names live elsewhere in the project, and I still need to confirm that they exist and keep the old meanings. I must not touch the null-drawable check or the assignment of searchView before onResume. The tests should check that resuming leaves the field iconified with the search hint set, and that the divider follows the list's orientation.